The network callbacks and the model-package API use parameter and field names that hide what the values are. In the calibration fetch callback the error listener is just called `listener`, which sits next to `downloadListener` and is easy to confuse with it. In the alignment download path a batch identifier is called `serial` or `url`, and the package-header helper calls a package name `deviceModel`. I want each name to say what it holds, so readers and future edits don't mix the values up. Behaviour must stay exactly the same.

CalibrationFetchCallback keeps an OnErrorListener in a field named `listener` and reports every failure through it. Transport failures and non-404/401 statuses become NetworkException 9014. A 404 becomes CalibrationException for the serial, and a 401 becomes VariableException 9004. DeviceBatchException or CalibrationException thrown while building ChromaModuleInfo is reported through it too. The class also holds `downloadListener`, so a bare `listener` reads as ambiguous. I am renaming the field and the constructor parameter to `errorListener` and updating every call site inside the class. The error codes, messages and control flow stay as they are. This callback calls the error listener without a null check, unlike DownloadCallback, and I am leaving that unchanged. This is a rename only.

The same confusion exists in related files, so I am fixing them together and keeping the naming consistent. DownloadCallback gets `errorListener` as well, and its doc comment about nullability has to be updated to match. Its `serial` is really the alignment batch that becomes the AlignmentUnification primary key, so it becomes `batch`. In ModelPackageApi, getAlignmentJson's parameter becomes `batch` to match its `{batch}` path. fetchPackageHeaders takes `modelPackageName` instead of `deviceModel`, because the value fills the zip filename. Java parameter names aren't part of call signatures, so callers need no edits. I still need to check whether anything reads these package-private fields directly, such as tests or sibling classes.

No tests should need new assertions. The existing ones should still show that each failure path reports the same exception type and code, 9014 or 9004 here and 9011 in DownloadCallback. They should also show that success still reaches downloadListener with the same record key.